The delivery points bottom sheet reads each of its five argument values through a hand-written getter that pulls a key from requireArguments(). This repeats the same boilerplate and is out of step with the project's shared way of reading fragment arguments. The reads should follow that convention, with the same values and recreation behaviour.

Right now DeliveryPointsDialogFragment exposes minBasket, minDelivery, currentProgress, deliveryPriceValue and isPickup as get() properties. Each one calls requireArguments() and getInt, getDouble or getBoolean with a string key. Because the values come from the arguments, a dialog recreated after rotation or a process restore shows the same figures, and I have to keep that. The project already has an argument delegate in presentation.delegates. Switching to it removes the repeated bundle calls, and the explicit Int, Double and Boolean types now sit on the declaration.

I keep the same string keys so whatever builds the arguments bundle still lines up. trackEventListener stays a nullable var, since a callback cannot live in the arguments. One thing still needs a look: how the delegate behaves when a key is missing or has the wrong type. getInt and getDouble quietly fall back to zero, so a stricter delegate could throw where the old code did not. A test should create the fragment with a bundle, read all five properties, and check they match, including after the fragment is recreated.